Two tests in EquipmentRecordsTest open 我的记录 on its 设备 tab in the same way. Each builds MyTaskRecordActivity, moves the view pager to that tab, runs the activity through its lifecycle and then searches the fragments for the equipment record list. Both copies are written out in full, and they have already started to differ: one keeps the inner RecyclerView and the other keeps the EasyRecyclerView. I want both tests to reach the tab the same way, so that a change to the screen only needs fixing in one place. Neither test should change what it checks.

Both tests start from a created MyTaskRecordActivity controller and call setCurrentItem(3) on R.id.viewpager. They then run start, postCreate(null), resume and visible, and go through getSupportFragmentManager().getFragments() looking for an EquipmentRecordFragment. The first test pulls the RecyclerView out of the EasyRecyclerView inside that loop and copies it into an effectively final local so a lambda can use it. The offline test keeps the EasyRecyclerView itself, because it needs getErrorView() and, later, getRecyclerView(). The steps match, but each test returns a different object. That is why the copies drifted.

I'll put the shared part in a private static helper that takes the created controller, does the pager move, lifecycle and fragment search, and returns the EasyRecyclerView. That is the wider of the two types. The first test calls getRecyclerView() on the result, and the offline test uses it directly. Returning the inner RecyclerView instead would take away the error view the offline test needs. Having the helper build the controller itself would also work, but the first test needs the controller's host outside the helper, so passing the controller in keeps both callers simple. The same kind of refactor is going on in the maintenance tests, where the end-date picking moves into a shared static helper. I'm keeping this one private to this class because no other test needs the 设备 tab.

The order of steps must stay the same: the pager item is set before start/resume, exactly as before, so the tab the fragment manager holds is unchanged. The helper can still return null if no EquipmentRecordFragment turns up, just as the inline loops could. That ends in an NPE either way, and I don't want to hide it. In the offline test, the helper call must stay inside the try block, so the steward.server property still points at the dead address while the activity loads, and the finally block restores it afterwards. The local `list` no longer needs a null initializer. It is assigned in the try, and if that fails the exception skips the code after the block, so definite assignment still holds.

No assertions change. The first test still checks that 生活水泵2号 is absent and 9号锅炉 is present. The offline test still waits for the error view, clicks it and expects 9号锅炉. If both tests pass as before, that confirms the helper behaves the same as the inline code. Imports such as ViewPager and Fragment are still used inside the helper.